BleControl carries small bits of needless noise in its BLE command builders. One is a throwaway local that only copies the timezone. Another is a redundant cast on a zero literal. Tidy these so the code reads plainly, without changing any bytes sent to the device.

When the time-setting method builds its eight-byte payload, it first copies the timezone field into a local called b_zone and then casts that local to a byte as the last element. The copy adds nothing. Casting timezone directly to a byte gives the same value and is easier to read. In the two-byte command where type is 1, the second byte gets an explicit (byte) cast on the literal 0. Java already narrows an int constant that fits into a byte element without a cast, so the cast is clutter. The other branch keeps its cast, because the ternary result still needs it.

Neither edit should change behaviour. The payload order and contents passed to communication.Settime stay identical, and so do the bytes for type 1. A test that builds the payload for a fixed Calendar and timezone, and checks the resulting arrays byte for byte, would pin this down. Other files in this cleanup probably need the same kind of check.